The test helper that waits for a result promises to keep trying for 20 seconds, and the check that a boot notice is not shown again promises a 3-second wait. Both should hold in real time, so slow network or background work does not cause false failures.

Today `await` calls `idle(100)` at most 200 times and counts that as 20 seconds. `idle` probably moves the looper's clock forward rather than sleeping, so those 200 rounds can finish in much less real time. Work on other threads, such as replies from the `ShopServerRule` server that the new product-page and cart tests wait on, may then arrive after `await` has already given up and returned null or false. The boot-notice test has a similar weakness. A single `idle(3000)` advances the clock in one jump, which leaves little or no real time for background work to post a notification before the test asserts there are none.

I will bound both waits by `System.currentTimeMillis()` instead of by a count of rounds. I will keep stepping with `idle(100)` so that looper tasks still run between checks. `await` must still return as soon as it gets a value that is neither null nor `Boolean.FALSE`. The boot test must keep idling for the whole 3 seconds, because it is checking that something does not happen.